Several Robolectric test classes, among them UnfilledDaysTest, HistoryTest and CurrentAttendanceTest, each carry their own private copies of the same small helpers. These format dates the way the app and the stub server show them, read a TextView's text by id, and lay out a RecyclerView so its rows can be inspected. Any fix or tweak has to be made in several places, and the copies can drift apart. The wanted outcome is one shared copy that every test class uses.

Today UnfilledDaysTest and HistoryTest both declare private dmy, ddMM, View.text and RecyclerView.rows. CurrentAttendanceTest declares private full and dmy. The bodies are identical: SimpleDateFormat with Locale.GERMAN for "dd.MM.yyyy", "dd. MM." and "dd.MM.yyyy HH:mm:ss". The rows helper measures the list with exact specs of 1000 by 5000, lays it out at (0, 0, 1000, 5000), and returns its children. Because they are private and top-level, each file needs its own copy.

I'll move them into the file that holds AppTestBase, since every test class already extends it and it sits in the same test package. I'll make them top-level public functions, not members of AppTestBase. That way the call sites stay unchanged (dmy(date), view.text(id), list.rows()) and any helper class can use them too. This file needs new imports for RecyclerView, SimpleDateFormat, Date and Locale. Each test file drops its private copies and the imports only they used. HistoryTest and CurrentAttendanceTest still use Date themselves, so they keep that import. UnfilledDaysTest loses it. Whether the View, TextView and RecyclerView imports in those files become unused still needs a look. There is also a risk of a clash if any other test file in the package still defines a private function with the same name and signature, so I should search for leftovers.

The behaviour must stay exactly the same: same patterns, same locale, same layout size. The existing tests are the check here. They should compile and pass unchanged with no edits at the call sites.